The CLS withholding sign request in the additional-info screen passes the sign type as a bare literal `5`. Nothing in the code says what the number means, and it can drift from the value defined for that sign type elsewhere. The call should use the shared, named sign-type value for CLS instead.

When the user completes the CLS additional info, `ClsAdditionalInfoActivity` calls `clsViewModel.createWithholdClsSign` with the order id, `signConfig.carType`, the literal `5`, the ID validity times and `obuNum`. The `5` is the sign type for CLS withholding. As a magic number it gives no hint of its meaning, and if the value changes it has to be found and fixed by hand. The project has a withholding config class in the advance module's config package, and I am using its CLS sign-type constant, `ConfigWithholding.SIGN_TYPE_CLS`, so the meaning lives in one place.

I need to confirm that `SIGN_TYPE_CLS` equals 5 and is an int compatible with the method's parameter. If so, the request payload does not change at all. The only other edit is the import for `ConfigWithholding`. I don't plan a new test. At most I would check that the sign request still sends type 5, and it is worth checking whether other callers use the same literal.